Property reads from block states across the block classes are wrapped in redundant explicit casts, such as casting a HALF value to BlockSlab.EnumBlockHalf or a CLICK value to Integer before calling intValue. The typed property getter already returns the right type, so these casts are noise. They make the code harder to read and hide what the type system already guarantees. Clean them up in the barrel block and its sibling block classes so that every property read relies on its declared type, with no change in behaviour.

In this class, four places read state properties through func_177229_b and cast the result. The render offset in func_190949_e casts HALF to BlockSlab.EnumBlockHalf. The damage-dropped method casts CLICK to Integer and then calls intValue. getHalfShape casts both the state's own HALF and the half of the block below, read through BlockSlab.field_176554_a. All of these casts are redundant because the getter is generic over the property's value type. HALF and BlockSlab.field_176554_a are probably enum properties of BlockSlab.EnumBlockHalf, and CLICK is probably an integer property. With those declared types, the compiler already infers the right return type. The casts add nothing at runtime beyond the checks the generic call already makes.

I am dropping the casts rather than introducing a helper to read HALF or CLICK. The sibling classes TypeCrossNature, TypePotHalf, TypeTableSet and TypeTire repeat the same pattern, and a helper would be a wider refactor than this cleanup needs. I keep the explicit intValue() call even though auto-unboxing would work, so the edit stays minimal and each line reads the same as before.

The one thing I need to confirm is how HALF and CLICK are declared in this class and its parents. If either were declared as a raw IProperty, removing the cast would stop it compiling. Checking that the build compiles is therefore enough. Behaviour is unchanged: getHalfShape still gives BOTTOM only when a slab-like block with a BOTTOM half is below, and the drop still equals CLICK. The existing reliance on detector-accepted states carrying the slab half property also stays as it is. I don't need a new test beyond making sure it compiles.